When a signed-in user opens one of the About screen's pages in the in-app web view, their session token is written as a cookie for whatever URL is loaded, not only for the app's own H5 pages. The session should go only to the app's own pages, and outside pages should not receive it. A test should guard this.

Today the shared web view fragment sets `sessionToken` for the loaded URL whenever a user is cached, and the deviceID cookie is set the same way. The About rows open pages under the test server's `site/` path, which is not one of the app's own H5 hosts. Even so, a signed-in user's token ends up in the CookieManager for that server. The fix on the web side limits the token to https URLs whose host is h5.example or an h5.….example host. Pages on other hosts get an empty token.

This test file needs to pin that down. In `aboutShowsVersionAndPages` I first log in with `login()`, so a session token exists and the check is real rather than trivially true. The test is signed out unless `login()` is called. For each row I wait until the web fragment's view exists, since the cookie is written when the page is set up. Then I assert that `CookieManager.getCookie(server.url())` does not contain `user.sessionToken`. I use `orEmpty()` because there may be no cookie string at all. Checking for the absence of the token is better than checking for an empty cookie, because the deviceID cookie is still set.